Handler message codes across the app are bare integers: 15 for deleting a favourite, 20 for a sent message, 10 to 13 for friendship actions. Each sender and its handler case must agree on the same literal, and the only link between them is a comment. A typo or a reused number would route replies to the wrong case without any warning. The codes should be named and defined in one shared place.

In the favourites list, the worker thread that deletes a favourite POSTs to ip_del_fav. It then sends a message with what set to 15 and a String array of the club id and the server reply. The handler's switch matches case 15, and a comment has to say that the two must agree. The same pattern, with other literals, appears in the conversation activity and in the friend-search and pending-friends screens. Codes 12 and 13 are already used in more than one class. I'll replace the literal here with a shared constant, DEL_FAV_OK, on a HandlerMessages class in the utils package. Sender and case then refer to one symbol. Java accepts static final int fields as switch labels, so the switch needs no other change.

An enum would be cleaner, but Message.what is an int and RestClient.execute takes an int code. Int constants fit both without conversions. The other screens switch to their own constants at the same time. I still need to check that every value in HandlerMessages is distinct and that each keeps its old number. That way no handler that still expects a raw literal breaks. A small test could assert that DEL_FAV_OK equals 15 and that the codes don't collide.